The download listener for video ads casts every value it reads from `manager.listenerHashMap` to `DownloadListener`, even though the map's values are already of that type. The redundant casts add noise and hide the map's declared generic types. This code should read cleanly, and behaviour must stay the same.

In `VideoDownloadListener`, both the completion path and `onDownloadFailed` look up the per-ad listener with `this.manager.listenerHashMap.get(this.adInfo)` and cast the result to `DownloadListener`. The cast is probably left over from a time when the map was raw. If `listenerHashMap` is declared with `DownloadListener` values, the cast does nothing at runtime, and it only hides type information when someone reads the code. I still need to confirm the declaration on the manager. If the map turns out to be raw, removing the cast will not compile, and the map declaration would need its type parameters instead.

The fix is to drop the two casts and leave the surrounding logic as it is: the null checks, the `mVideoList.size() < 1` branch, and the "onDownloadFailed" message. The same cleanup belongs in the sibling interstitial and native listeners and in the cache handler, so the package stays consistent. No new test is needed beyond the code compiling. The existing download-completed and download-failed callbacks should still reach the registered listener exactly as before.